The code has explicit casts that do nothing, because the values already have the target type. Examples are the `(String)` casts on `poetryBean.getData().getNorm_url().get(0)` in the audio screen and the `(View)` cast on `binding.view`. Similar casts sit on typed adapter `getData().get(...)` results and on `mView` in presenters. These casts clutter the code and produce IDE and lint warnings. They should go, with behaviour left exactly as it is.

In AudioActivity, `getNorm_url().get(0)` is cast to `String` twice: once before `mediaPlayerTop.setDataSource` and once when `voiceitme` is assigned in the click handler. Separately, `binding.view` is cast to `View` before it reaches `mImmersionBar.titleBar`. This only compiles cleanly without the casts if `getNorm_url()` returns a `List<String>` and the binding field is already a View subtype, which is probably the case. I still need to check the bean's declared return type. If it were a raw `List`, removing the cast would break the build instead of tidying it.

The same pattern shows up elsewhere. Adapters are typed, so `getData().get(...)` already gives the list item type in places like ClassNameDialog, TaskForTeacherFragment and GradeSelectionActivity. The presenter's `mView` is already typed as `PoetryDetailActivity`. I'll remove those casts too. I am only deleting casts, not changing logic. That includes the template-length truncation to whole seconds in the click handler, which stays as it is. There is no runtime behaviour to test, so a clean compile with no new warnings is the real check, plus a quick run of audio playback to confirm nothing moved.